The render-holder contract in SSRenderUtil now exposes the gif view, progress view and fail view as Kotlin properties instead of Java-style getter methods. The cartoon chooser view still implements SSRenderUtil.SSRenderHolder with the old getter overrides in its three renderHeadFlag calls, so it no longer fits the contract and the module will not build. The cartoon chooser should work against the current holder contract. It should keep showing the same gif, progress indicator and failure image for the theme content item during head-flag rendering, with no change in what users see.

Today CartoonChooseView creates an anonymous SSRenderUtil.SSRenderHolder in three places: one for an emoticon item and two that render list[0]. Each overrides getSsgifView, getProgressView and getFailView and returns cartoon_theme_content_item_palygif, cartoon_theme_content_item_progressbar and cartoon_theme_content_item_palygif_fail, all as nullable types. The holder interface is probably now declared with properties named ssgifView, progressView and failView. Kotlin cannot satisfy a property with a `get…` function override, so these anonymous objects fail to compile. The other render-holder implementers (EmotionShareRedLineHolder, SSEmoticonShareDialog, AllEmoticonNewView) are being moved to the same property form, which is why this file has to change now too.

The fix is mechanical. In each of the three objects I replace the three getter functions with `override val` properties that use custom getters returning the same synthetic view references. I use a getter rather than an initialised val on purpose: the views are looked up each time they are read, as they are now, rather than captured once when the object is created. I keep the nullable types SimpleDraweeView? and View? so the contract's nullability stays as it is. I also check for name shadowing. Inside an anonymous object, a bare identifier that matches the property's own name resolves to that property. Here the backing names are the cartoon_theme_content_item_* references, which differ from ssgifView, progressView and failView, so each getter returns the real view. The SSRenderUtilListener callbacks and the render beans passed to renderHeadFlag stay untouched.

Verification starts with the module compiling against the updated interface. After that, a head-flag render in the cartoon chooser should still show the progress indicator while loading, the gif on success and the fail image on error, in the single-emoticon path and in both list[0] paths. A quick check that every getter returns a non-recursive view reference would catch any accidental self-reference.